The generated `inflate` method in `ImportFichierBinding` takes a boolean parameter called `z`, and its doc comment refers to it by that name. Readers can't tell what it controls without reading the body. It needs a descriptive name, with the comment updated to match, the same as in the other binding classes.

Today `inflate` inflates `R.layout.import_fichier` into `viewGroup` with attachToRoot false. When `z` is true it calls `viewGroup.addView` on the inflated root and then passes that root to `bind`. So the flag decides whether the new root is attached to the parent. The name `z` says none of that, and the Javadoc has to describe "when z is true", which reads poorly. I'm renaming the parameter to `attachToParent` to match what the body does and how the other bindings are being renamed. I'm not reusing `attachToRoot`, because that is the inflater's own argument here and it stays false. Reusing it would blur the two.

This is a rename only. The inflater call, the addView-before-bind ordering and the nullability contract stay as they are. The doc comment and the `if` condition need the new name, and callers pass the flag by position, so none of them change. No test should need updating. A compile check plus the existing inflate paths for both true and false are enough.